The page size for category searches is the literal 20, duplicated in several places that build an MNCCategory: banner clicks, the classified list, the news pager, deep links. Changing how many products a category search loads means hunting down every copy. One authoritative default is wanted so these entry points stay in step.

In LoopBannerComp, both places that build an MNCCategory pass 20 to setProductCount. The first uses the filter bean's cate id and level. The second uses the CateGoryResponse fields before pushing the search activity. The same bare 20 appears in ClassifiedListActivity, NewsPager and DeepLinkActivity. Nothing ties these values together, so a future tweak in one spot would quietly leave the others inconsistent.

The value belongs with the screen that consumes it, so I'll expose it as MonocleSRPActivity.DEFAULT_PRODUCT_COUNT and reference it from every builder. I won't give each caller its own local constant, because that just moves the duplication around. The constant needs to be public and static, and it should probably hold 20 so current behaviour doesn't change. I still need to check whether MonocleSRPActivity itself uses its own literal for paging and switch that over too. A test should confirm that a category built from a banner or a deep link carries the same product count as the one from the classified list.